There is no simple, context-free way to read an on/off flag from the app's default preferences. Screens and helpers that only need such a flag must find a Context first. A static read that treats never-written flags as off is wanted, so these checks stay short and consistent.

Today AppPrefs holds two static instances, sInstance and sSecondInstance, each tied to a Context. Its instance methods, such as getDriverAccount, open named preference files like "app-content" through that context each time. Nothing reads the default shared preferences statically. So code that only wants a flag has to obtain a context, or an AppPrefs instance first. I will keep one static SharedPreferences handle for the default preferences and add a static boolean reader that defaults to false. I prefer this to routing through sInstance, because that would still depend on an instance having been built, and it would reopen the preferences on every call.

The handle has to be assigned once at startup, and MyApplication is the natural place. That still needs wiring there, probably with PreferenceManager.getDefaultSharedPreferences. If anything reads the flag before that assignment, the field is null and the call throws. I also need to check the call order against any early callers. A test should pin down two cases: a key never written returns false, and a key stored as true returns true.